The field and variable names in MidiDeviceRegistration and the classes around it don't say what they hold. "attachment", "ownerRef" and "receiverRef" are really the callback, the input-side connection record and the output-side client handle. "registry" is the session state. MidiSessionState's "connections" map only covers the output side, so it is easy to confuse with inputConnections. Please rename these so the input/output/session roles are obvious from the names alone. Behaviour, locking and release order must stay exactly as they are.

Today MidiDeviceRegistration holds four public fields. "registry" is the MidiSessionState. "ownerRef" is a ConnectionRecord that tracks input connections in the state's inputConnections map. "receiverRef" is a MidiClientHandle whose open and connect fill the state's "connections" map. "attachment" is an untyped object that ConnectionRecord casts to MidiCallback for onEndpointUnmatched. The constructor adds the registration to the state's registrations under the state's own lock, then builds both helpers with weak owner references back to itself. release() removes the registration under the lock, clears the sink, calls disconnectAll, closes the handle, and then nulls the fields. None of the names tell a reader which side is which. That is the whole problem.

I'll rename the fields to session, input, output and callback. I'll also rename MidiSessionState.connections to outputConnections so it pairs with inputConnections. The alternative of adding typed accessors and leaving the fields alone would keep the confusing names visible to every reader, and the helpers already reach through the weak owner reference to these fields directly. So every access has to change: ConnectionRecord's connectAll, connectEndpoint and the callback lookup, and MidiClientHandle's open and connect. The class comments that say "registry" need updating too. A few local variables such as hashSet and midiConnection2 can take clearer names while I'm in there. I'll grep the rest of the project for remaining uses of the old names, since fields are public.

The ordering in release() must not move. disconnectAll has to run while input is still set and the weak owner reference still resolves, because ConnectionRecord reaches the session through it. The comment there says exactly that. A test should create a registration, check it is in session.registrations, and connect through both helpers. It should then call release() and check three things: the registration is removed, input and output are null, and disconnectAll ran without a null dereference.